The test helpers write some standard library types with full package names inline, such as the condition type in StandIn.waitFor and a stream call in OuchClientTest. This is noisy next to the imported types in the same files. I want them imported normally so the code reads consistently. Behaviour should not change.

StandIn.waitFor takes a java.util.function.BooleanSupplier, written out in full in the method signature. Every other type in the file comes in through an import block that already lists java.nio.file.Path, List and CopyOnWriteArrayList. The loop polls the condition up to 50 times with a 100 ms sleep and then returns a final check. None of that needs to change. The only issue is the inline package name, which stands out against the rest of the file. So I add an import for BooleanSupplier and shorten the parameter type. That keeps the public signature and the polling behaviour exactly as they are.

OuchClientTest has the same pattern: the lambda it passes to waitFor calls java.util.Arrays.stream inline. I give that file an import of java.util.Arrays as well and shorten the call, so both files stay consistent. Nothing here changes behaviour. The existing tests compiling and passing unchanged is the check, and no new test is needed.